In the full-screen photo pager, the adapter keeps the photo views of its pages with no record of which page each belongs to, and views of pages the pager has already dropped are never let go. Any code that asks for "the photo on page N" can get the wrong or a stale view. Each live page's photo should be found by its position, and dropped pages forgotten.

Right now the adapter keeps its PhotoView objects in an ArrayList. A ViewPager creates and destroys pages out of order as the user swipes, keeping only the current page and its neighbours. A list's index therefore has no fixed link to a page position, and destroyItem only removes the view from the container while leaving the adapter's reference in place. I'll key the views by position in a SparseArray instead. It is cheap for sparse int keys, and it matches the window of pages the pager actually holds. I'll put each view into it in instantiateItem, right after the PhotoView is found, and remove it in destroyItem. A lookup for a page that isn't alive then returns null rather than some other page's view.

The grid album adapter has the same ArrayList pattern. I'll give it the same position-keyed treatment, where a recycled view simply overwrites its new position. Whether getItemPosition or data-set changes can shift positions under the stored keys still needs a look. A test should swipe forward and back, check that the view stored at a position is the one on that page, and check that a destroyed page's entry is gone.